The video-consultation scheduling screen misbehaves on a few edge cases. Typing a very long count such as 99999999999 into the patient-count field should show the usual "请输入符合要求的数字" toast instead of failing. The add-schedule request should pass the test server's ClinicServer.secure check. When re-filtering the appointment list fails, the user should see "获取预约病人信息异常" and an empty list, not stale rows.

The count field already rejects "0" and "101" with "请输入符合要求的数字". A value like 99999999999 does not fit in an int, so parsing it probably throws instead of reaching the range check. I want the parse failure treated like any other out-of-range input, with the same toast, so the earlier checks still behave as before. For the add-schedule submit, the other screens' tests are gaining assertions that ClinicServer.secure returns true for their endpoints. That suggests schedule/addSchedule must go through the same request path as those calls. I still need to look at how the schedule activity builds that request.

On the appointment list, the filter popup's submit reloads docYuyue/getDocYuyueList. If that call fails, the current code probably leaves the previous rows in the adapter, so the screen shows data that no longer matches the filter. On failure I want to clear the list as well as show "获取预约病人信息异常", so the count drops to 0. The test should cover three things. It should enter the oversized count and expect the toast. It should submit a valid schedule and assert that ClinicServer.secure holds for schedule/addSchedule. Finally, with the list already loaded, it should make ClinicServer fail the list endpoint, open the popup via myorder_et, submit, wait for the toast and assert the ListView is empty.